The app still carries four screens that are no longer wanted: the calculator-style activity (activity_jsq), the activity_sdt screen, the calendar activity (activity_wnl), and the contro_item_layout list item. Their layouts and binding classes are still registered with the data binding mapper. Once those layouts and classes are deleted, the build breaks, because the mapper refers to binding classes and R.layout entries that no longer exist. The project should build and run cleanly without these screens. The remaining layouts must keep inflating exactly as they do today, and nothing should try to look up the dropped ones.

DataBinderMapperImpl connects layout resources to their generated binding classes in several places. It declares an integer constant per layout: LAYOUT_ACTIVITYJSQ is 4, LAYOUT_ACTIVITYSDT is 5, LAYOUT_ACTIVITYWNL is 9 and LAYOUT_CONTROITEMLAYOUT is 10. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. In getDataBinder it switches on the constant, checks the view tag (for example "layout/activity_jsq_0"), constructs the matching BindingImpl, and otherwise throws IllegalArgumentException. It also fills the sKeys map from tag strings back to R.layout ids. Each of the four layouts I'm dropping appears in all of these places and in the imports.

The reason for the change is that these screens and their layout files are going away. Once activity_jsq, activity_sdt, activity_wnl and contro_item_layout are gone, R.layout.activity_jsq and the other ids stop existing. ActivityJsqBindingImpl, ActivitySdtBindingImpl, ActivityWnlBindingImpl and ControItemLayoutBindingImpl stop being generated as well. Every reference to them in the mapper then becomes a compile error. So the mapper has to drop all four entries in every place they appear: the imports, the constants, the lookup registrations, the switch cases and the sKeys entries.

One tempting option is to renumber the remaining constants so they run contiguously from 1. I'm leaving the existing values alone, so LAYOUT_ACTIVITYSPL stays 6 and LAYOUT_DIALOGBWL stays 11. The numbers are only keys internal to this class. They go into INTERNAL_LAYOUT_ID_LOOKUP and come back out in the switch, so gaps do no harm. Renumbering would touch many unrelated lines and risk putting a case label out of step with its registration. Another option is to keep stub cases that throw for the removed layouts. That makes no sense here, because the R ids they would key on no longer exist.

On edge cases: for any layout id that is no longer registered, INTERNAL_LAYOUT_ID_LOOKUP returns its default. The switch then falls through and the mapper reports that it has no binder for that layout, which is the right behaviour if something still tries to inflate one. The dangerous case is a leftover caller elsewhere, such as an activity or adapter that still calls DataBindingUtil.setContentView with one of these layouts or references one of these binding classes. Those callers probably have to be removed alongside the mapper entries. I still need to search for ActivityJsqBinding, ActivitySdtBinding, ActivityWnlBinding and ControItemLayoutBinding across the project. Manifest entries for the deleted activities, and any navigation that launches them from the tab or fragment screens, also need a look.

Beyond this file, the layout XML files and the Activity classes that use them go away. Any adapter that inflates contro_item_layout goes too. Other generated mapper artifacts, such as the binding class list and any per-layout tag tables, should stay consistent with the set of layouts here. The entries for activity_common_problem, activity_feedback, activity_hlxq, activity_spl, activity_tab, activity_web and the dialog layouts, and the fragment_common line that follows them, stay exactly as they are.

For testing, the main check is that the project compiles after the layouts are deleted. Beyond that, a test should confirm that every remaining layout still inflates with its binding: activity_spl, activity_tab, activity_web, dialog_bwl and the rest. It should also confirm that getLayoutId still resolves their tag strings through sKeys. Finally, it should confirm that the tags for the removed layouts return 0 from getLayoutId rather than some stale id. A quick manual run through every remaining screen would catch any navigation path that still points at a removed activity.